When an app open ad can't be shown, for example because that same ad object was already shown once, the app gets stuck. The full-screen loading overlay stays up, the broken ad stays cached, and no new ad is fetched. Resuming while no activity is current is also not handled. A failed show should clear the overlay and replace the ad, so the user is never locked behind a transparent dialog.

Right now both onAdFailedToShowFullScreenContent handlers are empty. One is the anonymous callback in AppOpenManager and the other is AppOpenAdCallback. When the SDK refuses to show an ad, nothing dismisses loadingDialog, appOpenAd keeps pointing at the unusable ad, and loadAd is never called. The dialog is non-cancelable, so the user is stuck. The dismissed path has the same gap: it clears appOpenAd and reloads, but it never closes loadingDialog. In both failure handlers I'll drop the ad, dismiss the dialog and call loadAd, and I'll add the dismiss to the dismissed path as well. Reloading is the right move, rather than retrying the same object, because an ad that failed once won't show later either.

There is also the guard before building the dialog. currentActivity is nulled whenever an activity is destroyed, yet the code still creates a Dialog from it. Only the later show call has a null check. I'll copy the null check into the outer condition next to the SplashActivity exclusion. The test should capture the ad that was already shown and put it back into appOpenAd. It should then resume and assert three things: the dialog appears and then goes away, appOpenAd is not null afterward, and it is not the same object as the stale ad.